The compat background Wi-Fi prefetch worker still checks login and fetches the session through the old `LoginState` and `UserSessionProvider.getSession` calls. Other session consumers are moving onto the unified user session manager. This worker should follow them so session handling stays consistent everywhere.

Right now `BackgroundWifiPrefetcherWorkerService.onRunJob` builds a `Prefetcher` tagged "compat". It asks `LoginState.instance.isLoggedIn()` and, if that is true, starts the prefetcher with `UserSessionProvider.getSession(this)` and a `WorkerCompletionListener`. Otherwise it stops the prefetcher. The other session consumers, including the API-21 `BackgroundWifiPrefetcherJobService`, the bug reporter and the challenge manager, are moving to `UserSessionManager.isLoggedIn()` and `UserSessionProvider.getUserSession(...)`. Keeping this worker on `LoginState` would leave two sources of truth for whether someone is logged in, so I'm switching it in step with the job service.

The control flow stays the same: start and return when logged in, stop otherwise. Only the login check and session lookup change, along with the import. I'll probably also check whether anything else still imports `LoginState` or calls `getSession(Context)` before deciding whether those can go. A test should confirm the prefetcher starts with the session when `UserSessionManager` reports logged in, and stops when it doesn't.